The link-sales design row adapter calls its view holder through single-letter methods (a, c, d) that do not match the list library's published API, so nobody can tell what each call does. It should use the library's normal calls so the binding is readable and consistent with the other adapters, without changing how rows look or react.

In convert, LinkSalesDesignAdapter calls helper.a to put the design number into txt_design_no, and helper.c on txt_design_no, img_selction and lnr_select_design to register child clicks. It calls helper.d for two unrelated things: with a drawable it sets the checkbox image, and with only an id it returns the view that becomes the ImageView for imv_direction. Other adapters use the same letters with different arities to mean other things: c with a boolean means setGone, and e sets text from a string resource. So the letters only make sense if you know each overload, and the code is hard to maintain.

I map each call to the library's standard name: setText, addOnClickListener, setImageResource and getView. Behaviour stays exactly the same. Both branches of the isCheck check still set img_selction, so a recycled row never keeps the previous item's checkbox. I keep AppUtils.loadImage with mContext and the default drawable. Other adapters that use the same short names get the same renaming. A test should check that the design number is shown, that the checkbox drawable follows isCheck after recycling, that the three child views fire child-click events, and that the image view is found.